The preferences screen no longer compiles against the current database layer. Its calls that flag the data exchange for a fresh import and that check whether the SQLite database type is "demo" still use the old setting accessors. The screen should keep flagging a re-import and detecting demo databases exactly as it does now, using the database API as it currently stands.

Two import error paths in this fragment catch a failure, then write "DataExchangeImportAgain" under section "SQLite", key "DatabaseType", so that the data is imported again. Elsewhere, a demo check reads that same key and compares it to "demo" without regard to case. All three calls go through writeSetting and readSetting on the object returned by TAppAndroPos.getApp().getDatabase(). The database classes have renamed their key/value accessors: other callers now use writeTriple with section, key and value, and readKeyValue with section and key. So these old names probably no longer resolve, and this file has to follow the rename.

I keep the arguments and the surrounding try/catch blocks exactly as they are. DatabaseException is still caught and printed, and demo stays false when the read throws. I am not changing any logic, so a null type still makes the equalsIgnoreCase check false. A test should pin down two things. After an import failure, the stored value under SQLite/DatabaseType reads back as DataExchangeImportAgain. A stored value spelling "demo" in any letter case makes the demo check true, and any other value leaves it false.